In SkinImageResolver's image preloading, several branches first build the image path into a throwaway local named `named` and then pass it to `preloadImage` on the next line. This adds noise to already deeply nested loops. The path should go straight into the call, and behaviour must stay identical.

Where an entry is not a scaled variant, the preloading code builds the path under "$basePath/image/", with or without the resolution folder, and then calls preloadImage on it. In each case the path goes into a local `named` that is used once on the following line and never again. There are three of these spots. One is in the branch that walks sub-entries by `subName`. The other two are the resolution == -1 case and the resolution-specific case that use `file.name`. The temporaries add lines without adding meaning, so I want to pass each expression inline.

This is purely a tidy-up. The string templates and concatenations stay exactly as they are, so the path handed to preloadImage is the same in each branch. The scale75Names bookkeeping, the resolution == -1 check and the empty IOException catch are left alone. Nothing else has to change. For a test, I would pin down that the set of preloaded paths for a sample skin directory comes out the same before and after, in both the resolution -1 case and a specific resolution.